The Javadoc comments on the tests in StartTest begin with a "J1:" prefix. The label is unclear and means nothing to someone reading the test source. The comments should describe only the behaviour each test checks, so the test file reads cleanly on its own. Behaviour of the tests should not change.

StartTest has three tests: launcherAgreementLeadsToMainScreen, decliningTheAgreementClosesTheApp and recreatedMainScreenKeepsItsNavigation. Each carries a one-line Javadoc that starts with "J1:" and then gives a plain sentence about the behaviour under test. What "J1" refers to is unclear from the code. It looks like a grouping or journey label that a reader cannot act on. The sentence after it already says everything useful, so I drop the prefix and capitalise the first word. I don't move the label elsewhere, for example into a tag or a constant, because nothing in the code uses it.

This touches comments only. The test bodies, the annotations and the setup through TestBackend.server() and Launch stay as they are, so there is nothing new to test. Other test files probably use the same kind of prefix, and I'll look for them and clean them the same way so the style stays consistent. Once the tests compile and still pass, the edit is done.